The DrateTec stamp card screen still extends the old ToolbarFragment and opens its rule dialog through getFragmentManagerCompat. Its sibling screens are moving to the stepper/core fragment bases, so this screen should follow them and keep showing the stamp card and dialog as before.

Today DrateTecCardFragment extends ToolbarFragment, binds btn_back and btn_right with ButterKnife, and on a grid item click builds a SimpleDialogFragment with a title, message, dialog type 1 and a "Dismiss" extra button label, then shows it with getFragmentManagerCompat(). The DrateTec shop and main fragments are moving to ToolbarStepperFragment, so this card screen should as well. Mixing the two bases within one flow is probably what goes wrong, and getFragmentManagerCompat belongs to the old base. I will switch the import and the superclass, and call getHostFragmentManager() in its place, the accessor other screens already use for dialogs.

I am not rewriting the dialog setup here. This file already uses setMessage, setDialogType and setExtraButtonLabel, and those are the setter names the sibling screens are converging on. I still need to confirm that ToolbarStepperFragment provides the toolbar and back-button behaviour this screen depends on. A check should open the card, tap a stamp, and confirm the dialog appears and dismisses from the host manager.